Two problems on the add-image screen lose or garble what the user picked. When saving fails for one image and the user taps Save again, the list of uploaded names handed back to the caller does not match the images: the retry should produce exactly one server name per image, with nothing left over from the failed attempt. Separately, if the screen is recreated (rotation, memory pressure) while the camera is open, the captured photo, and possibly images picked earlier, go missing afterwards. Users then lose photos or attach the wrong set, so both need fixing.

The screen lets the user pick up to five images, from the gallery or from the camera through a chooser whose initial intent is an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Tapping tvSave uploads each image, and the uploaded names come back to the caller as the "added_images" extra once the activity finishes. I still need to read the upload path closely, but it probably appends each returned name to a list, and keeps a success count, that live for the whole life of the activity and are never reset when a new save starts.

That would explain the retry bug. In the first attempt one image fails and the other gets a name from the server. On the second tap both images upload again and their new names are appended after the stale one, so the result has more entries than there are images, or the count reaches its target too early and leaves one image out. The fix I want is for every save attempt to start from a clean state: the names list, the count and the failed flag are all reset before any upload starts. I could instead skip images that already have a name, but that needs per-image bookkeeping and relies on names from a run that failed. Starting over is simpler and matches what the user asked for by tapping Save again.

The camera bug is most likely about state kept only in fields. The capture result comes back with no data uri, so the activity has to remember the EXTRA_OUTPUT uri it made. After recreation that field, and probably the adapter's list of picked images, are gone, so the result is either ignored or replaces what was there. I plan to write the pending capture uri and the current image list into onSaveInstanceState and read them back in onCreate before the adapter is built. Saved instance state fits this better than preferences, because the state belongs to this single visit to the screen. Edge cases: a result with no pending uri has to be ignored safely, and the five-image limit must still hold after a restore.

The recreation test needs the camera's ResolveInfo registered and a MediaStore provider set up, because the capture flow probably goes through the media scanner. I will check whether the activity needs anything more from it.

For the retry test, the first image's file is deleted so its upload fails. The test waits until the screen reports failure with one success, writes the file back, saves again, and then asserts the result holds exactly two names, the server's second and third, with no duplicate. For recreation, the test adds one gallery image, opens the chooser, writes a file to the capture target, calls recreate, delivers the capture result, and expects two items in the RecyclerView.